The no-op logging object in net.telnorel.api is called Logger2. The name does not say what it is, and the "2" suggests a second or newer logger. Give it a descriptive name that tells readers logging calls are debug-only and do nothing. Callers must keep working with the same behaviour.

Today Logger2 is a Kotlin object whose log(tag, msg) has an empty body. Arguments are evaluated and then discarded. In this activity, uncaughtException calls Logger2.log with the throwable and then prints the stack trace. The name gives no hint that the call is a no-op. I am renaming the object to DebugLogger and moving its file to match. I am doing a plain rename rather than keeping Logger2 as a typealias or deprecated forwarder, because that would leave two names for one thing, and the point is to have a single clear name.

Every importer has to switch its import and call sites. That includes this activity, the repository extension, the JS bridge, the media client, the view model, the banner adapter, the share dialog and the call-enqueue observable, and probably more. The share dialog also moves from WechatApi2 to WechatShareApi, a rename of the same kind. Behaviour must not change. log still does nothing, string templates are still evaluated, and the stack trace is still printed. The check is that the project compiles with no remaining Logger2 references.